EmptyDialog still carries a one-button mode (a single wide "确定" button) alongside the usual cancel/confirm pair, but the app's dialogs only use the two-button form. I want that unused mode dropped so the dialog always shows the two buttons and there is less dead code to maintain.

The constructor stores `style` in `mStyle`, and the setup code branches on it. A value of 1 calls `setBottomButton("确定", ...)` wired to `BtnView.RIGHT`. Anything else calls `setNegativeButton("取消", ...)` for `LEFT` and `setPositiveButton("确定", ...)` for `RIGHT`. Since the dialogs are built with two buttons, the `mStyle == 1` branch and the field only keep a path alive that nothing exercises. This fits the wider cleanup, such as CouponActivity losing its non-selecting mode.

I'll delete `mStyle` and the branch and always install the negative and positive buttons. I'll keep the `int style` parameter so existing callers compile unchanged, and reword its Javadoc to say the app's dialogs have 2. Dropping the parameter would touch every call site for no behavioural gain. The risk is a caller that still passes 1: it would silently get two buttons. I still need to search the callers before relying on this. A test should show that a dialog has both buttons, that the right button reports `BtnView.RIGHT` to the listener, and that the left button reports `LEFT`.